Planet positions from computeElliptic can come out wrong for dates far from the element epoch or for high-eccentricity orbits. There, the Kepler solve may fail to converge or settle on a bad eccentric anomaly. Positions should stay correct for any date and any eccentricity below 1.

Right now computeElliptic converts mean anomaly to radians straight from meanAnomalyAtEpoch plus meanMotion times the days since epochDay, with no reduction. Far from the epoch that angle can grow large or go negative. Newton's iteration on E − e sin E = M then starts from M itself. Near perihelion on an eccentric orbit the derivative 1 − e cos E is close to zero, so the first steps can overshoot. Within the 50-iteration cap that can wander or end on a poor value.

I'll reduce the angle modulo 360 in degrees before converting, then add 2π when the result is negative, so M lies in [0, 2π). With M in that range, starting Newton at E = π converges for every e below 1. That start is more robust than seeding with M, or with M plus e sin M, and costs nothing extra. The cases to cover are negative day offsets (dates before the epoch), M exactly 0, and e near 1. A test should check E − e sin E against M to tight tolerance for a sweep of M values and high eccentricities, and confirm that a date many revolutions from epoch gives the same position as the same phase one period away.